In DialogFactory, several of the dialog classes have a getPrefHeight override followed directly by a setStage override, with no blank line between them. This is inconsistent with how methods are spaced elsewhere and makes the code harder to scan. The methods should be separated for readability, with behaviour left unchanged.

DialogFactory builds several anonymous dialog subclasses. In four of them, getPrefHeight returns a fixed height (200, 200, 350 and 300) and its closing brace is followed immediately by the @Override annotation of setStage. That makes the two overrides run together visually, especially next to the Vietnamese comments on the height values. The fix is purely a formatting one: I put a single blank line between the end of getPrefHeight and the start of setStage in each of those four spots. I'm not touching the returned heights, the comments, or the body of setStage.

I considered pulling the repeated getPrefHeight/setStage pattern into a shared base dialog class, but that is a refactor with real risk and goes beyond what's asked. Whitespace is the least invasive option. No other files need to change. No test is needed beyond confirming the project still compiles and the dialogs render at the same sizes.